The activities read their intent extras into Bundle variables with one-letter names (x in TopicActivity and SubActivity, b in PlayActivity), and these names say nothing about what they hold. The wanted outcome is descriptive names throughout. Behaviour must stay exactly the same.

In TopicActivity's onCreate, the extras Bundle is held in a variable named x. It is null-checked, then read for "topic" (which picks the title for codes 1 to 4), for "topic_list" (which fills topics for the ViewPager tabs), and for "position" (which sets the starting tab). SubActivity has the same x pattern, and PlayActivity uses b. I am renaming each one to extras so that every read site shows it is pulling from the intent. I am keeping it a pure rename and leaving the lookups inline rather than pulling them into a helper. That keeps the behaviour obviously unchanged.

The keys, the null check and the order of the calls all stay the same. While I am in SubActivity, its onCreateViewHolder names its second parameter position, but that parameter is really the view type. I am renaming it to viewType and shortening the comment to match. No new test is needed. The existing flows should still open the right title and tab, for example position 7 in the Learn list landing on the KNN tab.